In the tree table, asking for the link keys of the selected rows always gives back nothing (null). Whatever consumes those keys cannot reach the documents that the selected rows are linked to. The tree table should return the "DocKey" values of the links of its selected rows.

Right now getLinkKeys on RavaTreeTable just returns null, so any caller of the DocKeyProvider side of the table gets nothing back, and probably has to null-check it too. Each selected row is a RavaRavaDataData, and I can get the rows from getSelectedRRDDs. A row's relation values sit in its link data, and the key I want is the link entry "DocKey". So I'll walk the selected rows and collect each getLinkData("DocKey").getSearchValue() into a Vector, importing RavaData for the looked-up entry.

There are edge cases. A selected slot may be null, a row may have no DocKey link, or the key may have no search value. Each of these should be skipped rather than throw. When nothing qualifies I return an empty Vector instead of null, and I'll note that in the javadoc.

Link data also needs to survive the round trip through XML, which is why the generator now writes it out as "link.<name>" elements. A test should check three things: rows with link DocKeys give back those keys in selection order, rows without one are left out, and no selection gives an empty Vector.